The doc comments on GLController's `focusHandler` and `overlayContainer` fields mislead readers about what they hold and who cleans them up. The comments should state each field's purpose and what the screen does to it when it closes, so maintainers handle teardown correctly.

The comment on `focusHandler` says message 0 ends a tapped focus and that the screen removes "it" on close. That reads as if the handler carries only that one message. It is also unclear whether "it" means the message or the handler. The comment on `overlayContainer` lists a focus ring and face boxes, which is a guess at contents that can drift. It also says nothing about cleanup, unlike the neighbouring `canvasView` comment, which does state its paused behaviour. I want each comment to say what the field is for and what happens to it when the screen closes.

For `focusHandler`, I will describe it generally as focus messages for the preview and name the `what` value (0) that the screen drops on close. For `overlayContainer`, I will drop the example list and note that the screen empties it on close. Before writing this, I need to check the screen's close path: does it remove only `what` 0 messages, and does it actually clear the container's children? If it does something else, the comment must follow the code, not the other way round. This is a comment-only change, so no behaviour changes. A test could still pin down that after the screen closes, no `what` 0 messages are pending on `focusHandler` and `overlayContainer` has no children.